The UI component HoverButton currently covers two unrelated jobs: captioned buttons across the screens, and the joystick-style knob in the game screen's knob panel. That mix makes the name misleading and the class awkward to use. Split these into clearly named components, and keep every screen looking and behaving as it does now.

Right now the clan requests tab builds its accept and reject row buttons as anonymous subclasses of HoverButton. Each one is built from a Vietnamese caption and the renderer, and each loads its own icon region (ui/108 and ui/102). The same class is also built with a numeric size in KnobPanel, where it overrides drawKnobRing and drawKnobCore. One name therefore stands for a captioned button and a knob. I'm separating them: captioned buttons become TextButton, and the knob becomes KnobWidget, with its hooks renamed to drawTrack and drawKnobBody. I'm choosing a split over one class with two constructors because the knob's drawing hooks have nothing to do with text buttons.

In this file the work is small. I swap the import and the two constructor calls, and the anonymous bodies stay as they are. Each of those bodies probably overrides a draw method, so I need to check that the overridden signatures still match on TextButton. SettingsTab, SecondPasswordTab, CombineTabScreen and PasswordChangeTab need the same swap. A test should confirm that the accept and reject buttons still render their icons and fire their click listeners.